Under concurrent load the DAO pool's in-use count can drift when several threads race for the last slot. The count can end up above the real number in use, so capacity is lost. Also, when the connection pool fails to build, the error is only logged and startup carries on as if it worked. Both should be fixed so the pool stays accurate and callers learn that initialization failed.

In createDAOInstance the cheap check is followed by incrementAndGet. If that overshoots _maxWaterMark, the code does _waterMark.set(_maxWaterMark). That absolute write also overwrites any decrement another thread made in the meantime. If a DAO is released between the overshoot and the set, the release is lost and the mark stays at max even though fewer DAOs are in use. Decrementing instead undoes only this thread's own increment, so concurrent releases still count. The comment needs updating to match. A test should race many acquirers against releasers and check that the mark ends up equal to the real number of live DAOs.

During connection setup, an exception from createConnectionPool is logged and then swallowed. I rethrow it after logging so the caller sees the failure. The finally block still runs createDAOPool. The enclosing method's throws clause still needs a look to confirm the rethrow compiles, and so do its callers, which probably need to handle it.